The test app driver can open screens, but it has no way to press the back key. A test that goes into a screen, such as the message centre opened from home, cannot leave it and check what the screen underneath shows afterwards. An example is whether home's unread-message mark clears once the messages are read or deleted. I want tests to be able to press back. The screen in front should close, and the earlier screen that is still open should come back to the front, so return-to-screen behaviour can be tested end to end.

Right now AppDriver keeps only `current`. Both `launch` and the part of `follow` that opens the next screen build an activity with Robolectric, call `setup()`, and keep the resulting activity. The controller is thrown away each time, so the driver has no history of screens and no way to move one through its lifecycle later. Pressing back needs both of those. The screen below has to be brought back through stop, restart, start and resume, so that whatever it refreshes on return actually runs. Home's unread mark is probably updated that way.

I will route both entry points through one `show` helper. It records each controller in a list before calling `setup()`, so the list works as a back stack. `back()` calls `onBackPressed()` on the current activity, then pops its controller and drives it through pause, stop and destroy. A screen may have finished itself when it opened the next one, as a login screen might. For that case I drop any top entries whose activity `isFinishing()` until I reach one that is still open. I then run that one through pause, stop, restart, start and resume and make it current. The pause and stop come first because `setup()` left it resumed and nothing stopped it when the next screen opened.

Edge cases: this assumes `onBackPressed` actually closes the screen, and I pop it regardless. If every screen below is finishing, or only one screen exists, the list empties and indexing fails, and I accept that for tests. The message-list test should pin down the behaviour: read one message, delete another, go back, and expect home's mark to be GONE.